When the background save of a successful places response fails, the error has nowhere to go and is probably routed to RxJava's global error handler, which can crash the app. A failed store should be swallowed quietly while the places are still displayed.

In onSuccess, LoadPlacesCallback builds a Completable from a LoadPlacesTask, runs it on Schedulers.io(), and calls the no-argument subscribe(). With no error consumer, any exception thrown by LoadPlacesTask, such as one from the DataManager write or from a null response, probably becomes an OnErrorNotImplementedException handed to RxJavaPlugins. Depending on how the app sets that up, this can kill the process even though the UI has already received the data. The view call displayAllPlaces(response) runs regardless and should stay untouched.

The smallest fix is to subscribe with an explicit no-op completion action and a no-op error consumer. RxJava already provides Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I don't need to write anonymous Action and Consumer classes. These live in an internal package, which is a trade-off, but the result stays short. Logging the error would be better later. A test should make LoadPlacesTask throw and check that no error reaches RxJavaPlugins and that displayAllPlaces is still called.